On the service history screen, the user cannot yet change the cost currency, choose which service the entry belongs to, or add an attachment from the camera, the gallery or a document. The fragment has no handlers for these actions. The wanted result has three parts. Tapping currency opens the currency list with the entry's current currency already selected, and the pick comes back to the screen. Choosing a service opens the service picker. Adding an attachment offers the three sources in one sheet with a close action.

ServiceHistoryFragment already renders the attachment list into attachmentContainer and wires up its text listeners. Nothing in it launches the currency picker, the service picker or an attachment-source chooser. Other code around it is moving to serviceItem, requireAssignActivity() and renderAttachments, so these entry points belong on the fragment as public final methods. The views and bindings can then call them without reaching into the activity. I'm adding startCurrencyActivity, openServiceSelectionScreen and openImageSelectionOptions.

For currency, I start CurrencySelectionActivity with startActivityForResult and request code 3. I pass serviceItem.getCostCurrency() under "selected_currency_code" so the current value is preselected. The fragment's onActivityResult has to handle code 3, and I still need to check that it does and that the extra key matches what CurrencySelectionActivity reads. A null cost currency on a new entry is probably fine as a missing extra, but that needs a look too.

Service selection delegates to requireAssignActivity().startSelectService with AssignHistoryServiceActivity.defaultFlag and adds no logic of its own. For attachments, I build an OptionBottomSheetDialogFragment with R.string.close and three BottomSheetOption entries: take photo, gallery and document. Each gets its own icon. The sheet uses the setOptions/setListener API that ActionMenuClickListener now uses as well. AttachmentSourceListener tells the choices apart by icon, so the three icons must stay distinct. Reusing an icon would silently send a tap to the wrong source. Everything goes through requireAssignActivity(), so these methods only make sense while the fragment is attached to the assign activity.

A test should pin down four things. The currency intent's target, extra key, value and request code 3. The option order and icons in the sheet. That the listener is an AttachmentSourceListener. That the service action calls startSelectService with defaultFlag.